The analytics wrapper class builds its Google Analytics tracker by reaching into internal, unnamed classes of the Play Services analytics library, and it passes hits through a set of local helper types (a hit tracker, hit builders and a parameter-key helper). This is fragile: any library update can break it, and the intent is hard to read. The tracker should be set up and used only through the library's public Google Analytics API. Dispatch period, dry-run and opt-out behaviour, the event, screen and search-screen hits, and the reporter calls should all stay as they are.

Today the constructor gets its analytics singleton through `zzbx.zzg(context).zzc()`, an internal entry point with an unclear name. It then sets the dispatch period with `ga.service.zzf().zzl(120)` and assigns the `dryRun` and `appOptOut` fields directly. When opted out, it also makes an unnamed call `zzg()` on that internal service. The tracker is built by hand as a `HitTracker` inside a `synchronized (ga)` block, followed by a call to `zzW()`, whose purpose is also unclear. Hits are built with local `EventBuilder` and `ScreenViewBuilder` types, collected into a raw `HashMap`, and passed to `tracker.send`. Custom dimensions use keys made by `HitParams.indexedKey(n, "&cd")`. All of it works, but it leans on names the library does not promise to keep, so the need here is maintainability, not a behaviour bug.

The public API covers every one of these steps. `GoogleAnalytics.getInstance(context)` gives the singleton. `setLocalDispatchPeriod(120)`, `setDryRun(false)` and `setAppOptOut(optOut)` replace the field writes and the internal dispatch call. `ga.newTracker(liveID)` replaces the hand-built tracker, so neither the synchronized block nor `zzW()` is needed, because creating the tracker is the library's job. I think this is better than keeping a thin local wrapper over the internals. A wrapper would only hide the fragile names, and it would still break when they change. The one thing I drop is the explicit `zzg()` on opt-out. I expect `setAppOptOut(true)` to cover whatever cleanup that call did, though I want to confirm this against the library's own handling of opt-out.

For hits, `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder` produce a typed `Map<String, String>`, which replaces the raw `HashMap`. I keep the explicit `&ec`, `&ea`, `&el` and `&ev` keys through `set`, so the event payload stays identical. The value stays `Long.toString(value)`. In `trackSearchScreen` I use `setCustomDimension(2, ...)` and `setCustomDimension(3, ...)`, which should give the same `&cd2` and `&cd3` keys that the indexed-key helper built.

The `tracker` field is public and final, so changing its type to `Tracker` reaches every caller that touches `analytics.tracker` directly. `SubscriptionUpdateFunction.onRefresh` already sets `&cd` and sends a screen view on its own, and it has to move to `Tracker.set`/`send` with `HitBuilders.ScreenViewBuilder` at the same time. I still need to search the project for other direct users of the field and of the old helper types. Once nothing uses those helper types, they can probably go.

Edge cases: the opt-out guard is the `locationEnabled` field, and the constructor copies it into `optOut`. Every tracking method returns early when it is true, and that stays as it is. `trackScreen` still sets `&cd` before sending and passes the name with " View" appended to the reporter. `trackSearchScreen` still reports its filter unchanged, and does so before the GA hit. A null category id or name passed to `setCustomDimension` should behave the same as it did with the old `set` call, but I should check that.

Tests should pin down the following. No hit is sent while `locationEnabled` is true. An event carries the expected `&ec`, `&ea` and `&el` values. `trackEventWithValue` sends `&ev` as a decimal string, for example 42 becomes "42". A screen hit sets `&cd` and the reporter receives "Name View". The search screen carries custom dimensions 2 and 3 and calls the reporter first. The instance is configured with a dispatch period of 120, dry run off, and opt-out matching the flag.